Several classes and one tracker method have names that say the wrong thing. The request that returns the user name for the stored key is named as if it fetched an API key. Three callbacks on the main screen are told apart from similar classes only by a trailing "2", even though each does something different: one waits for the user name and keeps asking until one is registered, one repairs after the no-internet health check, and one handles a user name that is already known. I want names that say what each piece does, so the sign-up and repair flows are easy to follow, with no change in behaviour.

Today MainActivity keeps an ApiKeyCallback2 field, and startSignUp passes it to tracker.requestApiKey. The Tracker javadoc already says this method answers the stored key's user name, or null. RemoteSession does the same: it calls /apikey with the key and reads the "username" field of the reply. ApiKeyCallback2 is a ResultCallback<String>. It spreads a non-null result to the settings and slides as the user name. On null it posts MainActivityRetryTask after 500 ms. HealthCheckCallback2 opens the health check and moves the pager back one slide. UsernameCallback2 saves a user name and moves past the username slide. The "2" suffixes on ApiKeyCallback2 and UsernameCallback2 exist only to avoid clashing with ApiKeyCallback and UsernameCallback, which do other jobs. Those names say nothing about the classes, and requestApiKey misnames what it returns.

I am choosing a pure rename over merging with the unsuffixed classes. The behaviours really do differ. ApiKeyCallback2 loops until a user name appears. UsernameCallback is what PhotoPreviewActivity hands to the same request. Merging them would change flow. So the Tracker method becomes a user-name request. The three callbacks get names for their roles: the user-name lookup that retries, the no-internet health-check repair, and the known-user-name handler. The retry task gets a lookup-specific name and re-issues the renamed request through the renamed field. The backend path "/apikey" stays as it is, because that is the server's contract, not our naming.

Beyond this file, the change reaches the Tracker interface, RemoteSession, and PhotoPreviewActivity's call. Any other Tracker implementers, probably test fakes, still need a look. Javadoc in MainActivity that mentions the old names has to follow: refreshSlides explains the repair slide's position through the health-check callback, and startSignUp names the retrying callback. The retry task must keep reading the field on the activity, and keep its isActive guard, so the loop still ends when the activity goes inactive.

Since behaviour must not move, tests should pin the existing contract under the new names. startSignUp should issue exactly one user-name request, passing the activity's lookup callback. A null result should schedule a retry after the delay, and the retry should be skipped once the activity is inactive. A non-null result should reach the settings and the results slide. Choosing Repair in the no-internet dialog should still move the pager back one slide.